The static class that runs the device scanner and broadcast listener and fans device messages out to registered callbacks is called DeviceManager2. It sits next to the public DeviceManager, and the name says nothing about its role and reads like a leftover copy. Rename it so its role is clear. Keep behaviour identical for every caller, including the packet handlers.

DeviceInfoHandler forwards a device's k-type data through the static DeviceManager2.dispatchMessage. It passes the primary value, "k_type", the raw packet data and a source string, "tcp" in handleTcp and "mqtt" in handleMqtt. It returns early when the parsed data or its primary value is empty. The class behind that call is only a registry and fan-out for message and MQTT-connect callbacks, plus the Wi-Fi-gated servers. Next to DeviceManager, the "2" suffix hides what it does and invites confusion about which manager to call. I could fold it into DeviceManager, but that would mix the public API facade with internal dispatch. So I rename it to DeviceCallbackManager and keep every method signature unchanged.

In this handler only the import and the two dispatchMessage calls change; the arguments and the early returns stay as they are. The same rename has to reach DeviceDataHandler, DeviceStateManager's monitor loop, LinkManipulator, DTService, DeviceManager, and the Javadoc mentioning the old name. I still need to search for any other references, including reflective or string uses, that the compiler won't catch. The existing tests, such as the Wi-Fi state test, should still pass after the rename. One worth pinning down is that a k-type packet from tcp or mqtt reaches registered callbacks with the right source.